The tests in JobsTest that carry a game to the end of a stage repeat the same steps in three places: fetch the player, move it near the right end with setPosition, and hold RIGHT. This copy-paste makes the stage-end tests harder to read and to keep consistent. Each test should do this in one clearly named step that all of them share.

Right now stageEndsSaveProgressAndLoadTheNextStage (twice) and the file-store test each call setPosition on a player taken from game.player(), with x 3700 and the player's current getY, then hold Game.RIGHT for 500 ms. That block appears three times, the second time without the game.player() line. Since the Game helper already wraps player(), call() and hold(), the natural home is a method on Game that puts the player a few steps before the right end of stage 1 or 3 and walks on. The tests then call game.walkToTheEnd() and go straight to waitFor("stage", ...). This is better than a private helper in JobsTest because Game is where the other reflective game moves live, and other tests can reuse it.

The only test-side catch is the local player variable: the first test reused it in stage 3, so it has to go with the block, and the helper must fetch the player fresh on each call. That matters because the stage 3 player may be a new object after the stage loads. I keep the 500 ms hold and the 3700 position the same, so the tests should pin down exactly what they did before. That means the saved JDB record bytes, the actor count, and reaching stage 4 and gameState 13.